In SearchFragmentOld, the class's log/caller tag constant and the search list's layout manager carry unclear names (`TAG21`, `untriplicateLinearLayoutManager`). These names say nothing about their purpose and make the code harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour. Relevance results for this screen must still be matched to it through the same tag value.

The fragment declares a private static final string holding "SearchFragmentOld" under the name `TAG21`. It compares that value against `response.getCaller()` in `onRelevanceRestaurantsFetch`, so it handles only relevance responses it requested itself. The layout manager created for `searchRecycler` is a local called `untriplicateLinearLayoutManager`. Neither name says what the thing is for. The usual Android convention for a class's identifying string is `TAG`, and the local is just the vertical `LinearLayoutManager` for the search list, so `searchLayoutManager` fits. This is a pure rename, and the string value stays "SearchFragmentOld".

Before I pick `TAG`, I need to check that the class doesn't already inherit a field named `TAG` from `BaseFragment` that this one would shadow. Even if it does, shadowing with a private static is harmless, because every reference inside this class resolves to the local constant. I also need to search the rest of the file for any other `TAG21` usage. The constant is private, so no other class can reference it by that name. The caller equality check depends on the string value, which doesn't change, so any code that sends requests with "SearchFragmentOld" as the caller still matches. The layout manager local is used only where it is created and passed to `setLayoutManager`. A build is the main check here. Beyond that, a behaviour test could confirm that a relevance response whose caller is "SearchFragmentOld" still gets shown, and that one with another caller is still ignored.